ConfigEntry still describes itself as a key and value inside a group, with groupId and key. Every caller actually treats these as enum items with a parent and a name. Callers keep converting key to name and groupId to parent ID. The model should speak the enum vocabulary directly so the mapping is obvious and stops confusing readers.

Right now buildCasenumItems copies entry.getKey() into the DDCasenumItem name and entry.getGroupId() into its parent ID, and its doc comment explains that translation. RecordBuilderImpl does the same thing, and EnumMetadataBase indexes groupToEnumIds by getGroupId(), with a comment calling it the parent id. The parser fills groupId and key from nodes[1] and nodes[2]. The "group" concept lives on ConfigEntry itself and in the name of EnumMetadataBase's groupToEnumIds map, so I rename ConfigEntry's fields and accessors to parentId and name and rewrite its class comment. Then the builders copy fields one-to-one. I could instead add getName/getParentId as aliases and keep the old ones. That would leave two vocabularies alive, so I rename outright and update every caller.

This is purely a rename, so behaviour must not change. The same ids, names, values and orders flow through. The class comment keeps the note that names are not enforced unique under a parent. Other users of getKey/getGroupId/setKey/setGroupId still need a search, including reflection, serialization or mapping config that binds by property name. A test should parse a sample enum line and assert the resulting DDCasenumItem's id, name and parentId.